The query that loads articles by a comma-separated id string still relies on helpers with unclear names. It also reads the article id straight from a field on ArticleRecord, and it uses an old null-parameter check. Related query classes are being moved onto the standard Kotlin runtime calls and the record's accessors. This one should match them, so the whole set reads and builds the same way. The behaviour must stay exactly as it is: returned articles follow the requested id order, quotes around ids are ignored, and ids with no matching row leave an empty slot.

Today ArticlesByIdQuery runs in two steps. First it splits $ids on commas through StringsKt.split$default and sizes the id list with the unclear f.d.a.b.d.n.p.y(parts, 10). Then it strips double quotes through StringsKt.replace$default. The query fills a list of nCopies(idList.size(), null) and places each ArticleRecord at idList.indexOf(articleRecord.articleId). A null receiver is rejected through Intrinsics.throwParameterIsNullException. Nothing here is wrong in result. The trouble is that these calls and the raw field access don't match the neighbouring classes. ArticleQueries, DeleteArticlesQuery and the fetch callback now use checkNotNullParameter, collectionSizeOrDefault and getArticleId().

I keep the logic and only swap the calls for the plain forms. StringsKt.split takes the same separator, with ignoreCase false and limit 0. StringsKt.replace takes ignoreCase false. CollectionsKt.collectionSizeOrDefault(parts, 10) sizes the list. Intrinsics.checkNotNullParameter(database, "$receiver") does the null check, and articleRecord.getArticleId() does the lookup. The class also extends Lambda<Unit>, to match its Function1<SQLiteDatabase, Unit> signature and DeleteArticlesQuery. I could rewrite the split-and-strip step as one regex or a Kotlin-style pipeline, but that risks small changes in how empty pieces and quoting are handled. A direct mapping keeps the behaviour easy to check.

The edge cases stay as they are. If $ids is null or empty, parsing is skipped and arrayList stays empty. Empty pieces from a trailing comma still become list entries, because split is called the same way. Duplicate ids still resolve to their first index. Rows whose id is missing from idList are dropped. For the null-receiver path, checkNotNullParameter is called before the existing throw null, and the call site shows that the method goes on throwing. I still need to confirm that ArticleRecord exposes getArticleId() for every caller. The caller, getArticlesByIds, already goes through getInstance(...).use(...).

A test should pin down the order. Requesting "\"b\",\"a\"" returns b before a. An id with no row yields a null slot at its position, and quoted and unquoted ids match the same row. A null or empty id string gives an empty result without querying.